The Wi-Fi QR creation flow builds its network value from the old wifi package types (WifiNetwork, SecurityType). The rest of the app now models Wi-Fi content in the shared QR content package. This flow should produce the same Wi-Fi content type and security enum that the form, mapper and storage use, so a created network round-trips consistently.

In case 8, the coroutine block reads four snapshot states: the SSID, the security choice, the password and the hidden flag. It builds a WifiNetwork from them, passing null for the password when the security is SecurityType.NO_PASS. It then hands that network to NetworkContentBlock for snapshotFlow. The form in LoginFormContent now stores a WifiEncryption in its security state, so casting that value to SecurityType here would probably throw a ClassCastException. BarcodeResultMapper also works with app.qr.content.WifiContent, so a WifiNetwork would be a second, parallel model.

I'll switch the imports to app.qr.content.WifiContent and WifiEncryption. I'll keep the same argument order (ssid, password, encryption, hidden) and the same null-password rule for NO_PASS. WifiContent.toContentString already skips P: for NO_PASS, so keeping the null is harmless. NetworkContentBlock's constructor still needs a look to confirm it accepts WifiContent. A test should check that an open network yields a null password and a T:nopass encoding.